On the Hades model, the left-arm bracer sits about one unit further out than the right one, so the armour looks lopsided and the bracer hangs off the outer side of the arm. The left bracer should mirror the right exactly. The other god models have the same flaw.

In HadesModel the right bracer, "r_bracer" on rArm, is a 5×3×5 box starting at x -3.4, so it spans -3.4 to 1.6. The left bracer, "l_bracer" on lArm, uses the same size but starts at -0.6, so it spans -0.6 to 4.4. A true mirror across x = 0 is -1.6 to 3.4, so the left box is one unit too far out. The method_32096 call only mirrors the texture, not the geometry, so the start corner has to be negated by hand. Whoever set -0.6 probably mirrored the wrong edge.

The fix is to change the left box's starting x to -1.6. Its y, z, size, texture offset and part pose stay the same. I could move the part pose instead, but that would only hide a wrong box, and every other mirrored part is placed through box coordinates. The same -0.6 appears in the Zeus, Poseidon, Demeter, Athena, Artemis, Hermes, Ares, Aphrodite, Apollo and Hera models, so I will fix them all together and update Hera's comment to the new range. I still need to check that the left "l_bspike" still looks attached to the bracer once the bracer moves inward. A test should check that, for each model, the left bracer's x range is the exact negation of the right bracer's.